The constructor argument in the card hide animation listener is called `hide`, but it never decides whether the card gets hidden. It only decides whether the hide sound plays. The name invites callers to pass the wrong value. It should say what it actually controls.

Right now `CardHideListener` stores a boolean `hide`. `onAnimationStart` uses it only to decide whether `SoundEffect.CARD_HIDE` plays. `onAnimationEnd` always calls `board.hideButton(cardIndex)`, whatever the flag is. A comment admits that `hide` only controls the sound. A comment that has to correct the name is a sign the name is wrong. The sibling `CardShowListener` has the same problem with `show`, and it gets the same fix in the same pass.

Renaming the field and parameter to `playSound` makes the meaning plain. I am not changing any behaviour, because hiding on end, including after a cancel, has to stay as it is. The constructor argument order stays (animator, flag, index), so call sites still compile. They are worth a quick look to check that the values passed really mean "play the sound". I'm trimming the comment to the part that is still useful. A test should check that the card is hidden on end for both flag values and that the sound plays only when `playSound` is true.